Older cards that get their services from BusApplication can ask it for the taxi manager and the advertiser factory. They have no way to ask it for the auth service. Code that isn't injected needs to reach the app's single auth service through BusApplication, the same way it reaches the other two.

Right now ApplicationComponent exposes taxiManager() and advertiserFactory() for older cards that ask BusApplication for services, and BusApplication wraps those in getTaxiManager() and getAdvertiserFactory(). AuthService is probably already bound in the graph, since the generated component holds an authServiceProvider. However, nothing exposes it, so a non-injected card can't reach it. I'll add an authService() provision method to the component interface next to the others and import AuthService there. BusApplication then gets a matching getAuthService() that delegates to appComponent. This copies the existing pattern instead of making old cards injectable, which would be a bigger change.

The generated DaggerApplicationComponent has to implement the new method by returning authServiceProvider.get(). That keeps whatever scope the binding already has, probably a singleton, though I should check. A test should check that repeated getAuthService() calls return the same instance that injected consumers receive.